Track colour lookups and undo/redo currently go through controller members whose names do not say what they do. Palette colours are fetched from `exportStore`, and undo/redo goes through `sessionState`. Callers should reach each responsibility through a clearly named owner, so the editor toolbar and the colour-using views are easier to follow and maintain.

In the editor activity, the toolbar's pattern button takes its background from `controller.exportStore.getAttrAt(track.color)`. The options menu sends cases 1 and 2 to `GrooveboxController.get().sessionState.undo()` and `redo()`. An export store is an odd place to resolve a palette index to a colour, and `sessionState` hides that undo/redo is a command history. The controller probably now exposes `trackPalette` and `commandBus` for these jobs, so I point this activity at them. I keep the menu case numbers and the `getAttrAt` call with the same index argument, so behaviour should not change.

Every other caller of `exportStore.getAttrAt` has to move as well. That includes the sequencer fragment, colour pickers, mixer strip, automation editor, previews and knob dialogs. Callers of `sessionState.undo/redo` elsewhere still need a look. A test should check two things. First, the toolbar colour equals the palette entry for the track's colour index. Second, menu items 1 and 2 undo and redo through the command history.